Remove the redundant casts on view lookups across the app's activities and adapters. Since findViewById is generic, the explicit casts on its results (to ViewGroup, VideoView, ImageView, Button, LinearLayout, RecyclerView, RelativeLayout, MediaView and so on) add nothing. They clutter the code and trigger "redundant cast" warnings. The screens should behave exactly as they do now. Only the noise should go away, so the lookups read cleanly and the warnings stop hiding real issues.

In ShareActivity's setup, every view lookup is wrapped in an explicit cast. This covers activityRoot, the top bar handed to TopNavBar, and videoHolder, videoView, imageView, shareButtonsHolder and bottomPart. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant and only produce IDE and lint warnings. The same pattern shows up in SettingsActivity, SaveAndShareActivity, AlbumActivity, AlbumAdapter's ViewHolder and Exit_Activity, so I'll clean them all up together rather than leave the codebase half-converted.

Assignments to typed fields or locals infer cleanly. The argument positions need more care: the new TopNavBar(this, findViewById(...)) call and adView.setMediaView(...). Inference there relies on the parameter type. It should work as long as TopNavBar's constructor isn't overloaded in a way that makes the call ambiguous. That still needs a look, and a build will confirm it. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. No logic changes, so there is nothing new to unit-test. The check is that the project compiles and that the share, settings, album and exit screens still inflate and bind their views.